The fragment code calls lifecycle and accessor methods through short, unclear names such as e(), k(), R(), M() and the field Y, and comments refer to those names. This makes the code hard to read and maintain. It should use the standard Fragment API names (getActivity(), getContext(), onResume(), onDestroyView()) throughout.

In the folder edit callback, onCreate and the other callback method both start SynService. They get the activity through fragment.e() and build the Intent from fragment.k().getApplicationContext(). When selectMode is true they also set Flags.folderChanged, and the comment says the browsing FolderFragment reloads in "its R()". Nobody can tell from these names what is being called. The same pattern shows up in UiHandler, RefreshListener, NoteListFragment and CalendarFragment. So I am renaming consistently across the fragment code rather than in this one listener. Here e() becomes getActivity(), k() becomes getContext(), and the comment names onResume() as the place where the flag is consumed.

This is meant to be a pure rename, so behavior must not change. The same service starts from the application context, and the selectMode flag logic stays as it is. The renames only compile if every overriding site and caller moves together. BaseFragment and the fragments overriding R() or M() need a look, and so does any code reading Y, which becomes resumed. There is no new logic to test. A build, plus a check that editing a folder in select mode still triggers a reload on resume and a sync, is enough.